On the live broadcast screen, tapping the streamer's name, a viewer, or a gift sender does nothing. Users expect the person's mini profile sheet to open so they can see who it is and follow them. The live library should show these profiles out of the box.

Today the callbacks in LiveBroadcastFragment for showStreamerProfile, showUserProfile and showSenderProfile return Unit, and the streamer name header has no click listener. So every profile tap on the live screen is dropped. The fragment also has no way to get a mini profile. I am adding a small MiniProfileManager interface with a default object that wraps MiniProfileFactory and can check for an open sheet by MiniProfileDialogFragment.TAG. The fragment injects it lazily and uses it to create and show the sheet.

The injection needs a binding. Since SnsLive already registers shared parts such as SnsClock and SnsFeatures in the service locator at startup, I am registering DefaultMiniProfileManager there too. That way host apps get it without doing anything. How the locator entry reaches Dagger still needs a look.

A test should register the needed repositories and then tap the streamer header. It should check that the mini profile opens and that following calls followUser with the streamer's id.